The onboarding step that walks a user through the workspace migration menu item is written against cryptic one- or two-letter method names on TapTarget, TapTargetSequence and RecyclerView (g, t, v, B, y, b, e, r1, t). It also imports MessageDialog from a bare dialog package rather than the app's own app.dialog package. Nobody can tell what the calls do, and the code does not line up with the real library APIs or the app's dialog location. I want this onboarding step to use the real, readable API names and the correct dialog import, with no change in behaviour.

Right now the step builds one toolbar tap target for the migrate-projects menu item. It styles it through a chain of calls whose names say nothing: g, t, v, B and y. It then feeds it to a sequence through g, b and a listener, and starts it with e. Later in the file the RecyclerView touch hook is added with t and removed with r1, both in the teardown path and inside onTouchEvent. The file also imports MessageDialog from dialog instead of app.dialog. The other onboarding steps use the same pattern, so I'm moving them to readable names as well, and this file needs to match.

The mapping follows from what each call does and from the values passed in. The black colour on g is the dim colour. ColorIds.outerCircleColor on t is the outer circle. White on v is the target circle. The boolean on B is tintTarget, and black on y is the text colour. On the sequence, g is targets, b(true) is continueOnCancel, and e is start. On the RecyclerView, t and r1 are addOnItemTouchListener and removeOnItemTouchListener. I'm renaming call sites only, not restructuring anything. The logic that clears the listener field is unchanged: it stops the hook being removed twice. So are the delayed ending-dialog runnable and the cancel path that finishes with 2. Wrapping the cryptic names in local helpers would keep the unreadable names alive, so I won't do that.

The risk is a wrong mapping that still compiles, for example swapping the outer and target circle colours. Another is continueOnCancel having different semantics from what b(true) did. The comment above the listener still describes what I expect: cancelling finishes with 2 and skips the dialog. That means onSequenceCanceled has to keep that behaviour. The MessageDialog import must resolve in app.dialog. Other files move to that same package, but I still need to confirm the class actually lives there with the same API.

For verification, a build catches unresolved names. An instrumented check should confirm three things. First, the target renders with the intended colours and tinting. Second, finishing the sequence shows the confirmation dialog while cancelling skips it. Third, the first RecyclerView touch removes the hook exactly once and cancels the pending ending-dialog runnable.